ConfirmViewModel's free-count work should run on the standard IO dispatcher. Right now adding, querying and deducting free photo counts goes through an unclear dispatcher helper instead. It also has to build against the shared BaseViewModel launch helper as that helper now stands. Observers of removingState and freeCountData must see exactly the same results and ordering as today.

Today addFreeCount, getFreeCount and removeFreeCount each call launch with a trailing lambda. Inside it they switch to the context returned by v0_2.b() for the repository call, then set freeCountData on the main side. What v0_2.b() returns is unclear. The other view models are moving to Dispatchers.IO, so I use that here too and drop the odd import. The repository calls are blocking network or storage work, so IO is the right pool. The shared helper in CouponsViewModel is called as launch({...}, prepare = ..., complete = ...), so the block is probably not the last parameter. A bare trailing lambda could then bind to the wrong callback, or fail to compile. Passing block = {...} by name removes that doubt.

In removeFreeCount the order has to stay exactly as it is: removingState goes true before the repository call, then false, then freeCountData is set. Observers rely on seeing removal end before the new count arrives. A test should check that order, and that each repository result ends up in freeCountData. The other callers of BaseViewModel.launch across the project still need a look.